The job tests for phone login, profile editing and logout all borrow the polling helper that lives inside the e-mail login test class, and they statically import it from there. This means every other job test depends on one unrelated test class, and that class carries shared plumbing that has nothing to do with e-mail login. The wanted outcome: the "keep running the main looper until a condition holds" step belongs to a shared place for job tests. Each job test uses it from there and no longer reaches into another test, with the same waiting behaviour as before.

Right now EmailLoginJobTest defines a static waitFor(BooleanSupplier). It loops while the condition is false and the wall clock is under five seconds past the start. On each pass it sleeps 50 ms and idles the main looper through Robolectric's shadowOf. At the end it returns a fresh evaluation of the condition. PhoneLoginJobTest, ProfileEditJobTest and LogoutJobTest each pull it in with a static import from EmailLoginJobTest. So a helper that every job flow needs lives in one specific test class, and the other tests are coupled to it. Renaming, splitting or deleting the e-mail test would break the others. The helper also clutters a class meant to describe job 4.

I am moving the helper into a small shared class, JobSteps, and calling it until. That name reads naturally at call sites such as assertTrue(until(login::isFinishing)). I considered a base test class that all job tests extend. But these tests only need a static function, and inheritance would force a hierarchy on classes that may already have their own setup, so a static import is lighter. I will keep the semantics as they were: the five-second ceiling, the 50 ms sleep between looper idles, and the final re-check of the condition after the loop. The existing assertions depend on that timing against a server that answers asynchronously, and changing the timing now would mix a behavioural change into a relocation.

In EmailLoginJobTest I drop the method and its BooleanSupplier import, add the static import of JobSteps.until, and rename the three call sites. The other three tests only need their static import swapped and each waitFor call renamed. JobSteps itself needs the BooleanSupplier, Looper and shadowOf imports that the method used. Because the e-mail test no longer uses BooleanSupplier after the move, it should lose that import. Whether it still needs Looper depends on its other uses; it still calls shadowOf(Looper.getMainLooper()).idle() after the dialog confirm, so that import probably stays.

No new behaviour needs a test. The four job tests exercise until across dialogs, toasts, activity finishing and server-store state. If they pass unchanged apart from the name, the move is faithful. Any compile failure will surface a file I missed that still imports the old helper, so I will search for remaining references to EmailLoginJobTest.waitFor.